The main activity of the bubble shooter game has several spots where Android framework values are written as bare magic numbers. The SDK level 11 check guards the immersive system-UI call. The popup window's height mode is a raw -2, with a comment explaining it. The background drawable's color is a raw 0. There is also a throwaway Handler local that is used once. This makes the code harder to read and review. The wanted outcome is the same runtime behavior, expressed with the platform's named constants and without needless temporaries.

Right now onResume and onWindowFocusChanged both compare Build.VERSION.SDK_INT against the literal 11 before calling setSystemUiVisibilityMode. The banner popup calls setWindowLayoutMode with MATCH_PARENT for width and -2 for height, with a comment above it saying that means WRAP_CONTENT. Its background is a ColorDrawable built from 0, which a reader has to recognize as fully transparent ARGB. None of this is wrong. It just makes each reader decode the numbers, and the comment can drift away from the code.

I am swapping each literal for the framework constant it stands for. That is VERSION_CODES.HONEYCOMB for 11, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for 0. These values are compile-time constants equal to the literals, so the generated behavior is identical. The version check still passes on HONEYCOMB and above. The popup still gets MATCH_PARENT by wrap-content. The drawable is still transparent. Once the constant names the value, the WRAP_CONTENT comment is redundant, so it goes. Color needs a new import from android.graphics. ColorDrawable and ViewGroup are already in use, so nothing else changes there. In showPopupProgress the Handler is stored in mHandler only to call post once, so I inline it as new Handler().post. That still creates the handler on the calling thread's looper, exactly as before. I am not changing setWidth(320) and setHeight(50), since those are real sizes and not framework sentinels. In the analytics class a redundant (String) cast before toString goes away in the same tidy-up.

There is no behavior to test beyond regression. A quick check that the banner popup still lays out full-width with wrap-content height and no visible frame is enough. The immersive mode should still apply on resume and on regaining focus. The progress popup should still post and show.